The payment controller for the car-wash store page is hard to read and change. Almost every parameter and local variable has a generic name like paramString1, paramBoolean or localObject, so it is unclear which string is the service type, which is the service parameter and which is the button-label suffix. The doc comments have to spell out what each numbered parameter means. I'd like the names to say what the values are, with the comments adjusted to match, and with no change at all to how the page behaves.

The controller takes a service type, a service parameter, a label suffix, an offline flag, a selected service, a store detail, a source string, a car-info string and two callbacks. Almost all of them arrive under positional names like paramString1, paramString2, paramView2 and paramSubcategoryinfoBeanList. The doc comments on onPaymentClick, bindService and updatePaymentButton exist mostly to say which numbered parameter is which. That is fragile, because a comment can drift from its signature, and the same meaning carries different numbers in different methods. In bindService the label suffix is paramString3, but in updatePaymentButton it is paramString2.

My plan is to rename only, consistently across the class. In bindService, onPaymentClick and updatePaymentButton the names become serviceType, serviceParam, service, offline and labelSuffix. The constructor gets activity, root, source, anchorView, addressCallback, submitCallback and carInfo. onAccountChanged gets addressCallback and address. updateConfirmationLabels gets store and service. The setters use carInfo, storeDetail and service. Locals become eventParams and vouchers. The anonymous popup callbacks take popup, and the click handler takes v. The doc comments then drop the "paramString1 is..." explanations and keep only what the names cannot say: a null serviceType breaks the switch, all price labels start hidden, and the "去" + suffix label example.

In updatePaymentButton, localObject is declared as Object and then cast to CharSequence for setText. Both branches assign string values, so I can declare it as a String named label and pass it directly. The resulting text is the same, including when labelSuffix is null, because string concatenation happens the same way either way.

Shadowing is the main thing to watch. serviceType, serviceParam, source, anchorView, submitCallback and storeDetail are already fields. Once the parameters take those names, every field write has to stay qualified with this. In the constructor, onPaymentClick and setStoreDetail the writes already use this.x = x, and the reads in onPaymentClick use this.source and this.activity, so they still hit the fields. The switch in onPaymentClick now reads the parameter serviceType, which holds the same value just stored in the field, so the outcome does not change. The lambdas in the constructor and in bindService capture parameters that are never reassigned, so they stay effectively final under their new names. The constructor lambda now captures addressCallback and hands it to onAccountChanged. Inside the popup, setSouce still receives the same source value.

No other class should need edits. Parameter names are not part of a Java method signature, and every public method keeps its types and order. I should still check the project for reflection or any code that depends on these parameter names, but I don't expect any. The misspelled names that belong to other types, like setSouce, setInotification, getOneInt and StoreDedtailData, stay as they are. Renaming them would reach outside this class.

Because the intent is zero behaviour change, a test should pin down what I could accidentally disturb. An offline bind should disable the button. Type "1" or "4" should show "去结算", and another non-empty type should show "去" followed by the suffix. An empty type should fall back to "去结算". A click should store the type and parameter on the controller and route types "1" and "4" through the login and package checks, with other types going to submitCallback. An address change should call addressCallback only when the new value differs from the current one. If any of these were already covered, the existing tests passing unchanged is the real check.